The home screen can crash when the ad configuration arrives before its view exists. Even if it doesn't crash, the lucky-draw red-pack icon may never appear. The configuration should be shown whenever the view is ready, whatever order the two happen in.

Right now setData stores informationBean and then checks the redpack url and open flag. After that it calls view!!.findViewById for home_item_luck. If the data comes in before onCreateView/onViewCreated has run, or after the view is destroyed, view is null and the !! throws. Even if it didn't throw, nothing re-applies the config once the view appears. So the icon would stay hidden even with open set to 1.

I'll change that first lookup to view? so that when there is no view the branch is skipped. I'll also call informationBean?.let { setData(it) } at the end of onViewCreated, after the click listener is set, so a bean stored earlier gets applied then. The later view!! calls inside the branch run only after the non-null check. A test should deliver the bean before the view is created, then check there is no crash and that the icon becomes visible once the view is created.